The expert-info tab misbehaves when shown on the "my info" page inside the main screen rather than in the separate edit-info screen. Tapping the basic-info tab assumes the edit-info screen and probably crashes; the back and "done" buttons close the whole main screen instead of returning to its main tab. The basic-info tab needs the same fixes. Also, opening the tab before the "find master" flag has ever been set probably crashes. Both tabs should switch and leave correctly wherever they are hosted.

Right now ExpertInfoFragment reads the "find_master" flag with Hawk.get and casts the result to Boolean in onCreateView, onResume and the skill-list callback. If the key was never stored that yields null, and assigning it to isMaster, which is probably a primitive boolean, would throw. Using Hawk.get("find_master", false) gives a plain default and removes the cast in all three places.

The navigation is the larger problem. The basic-info click casts getActivity() to EditInfoActivity and calls switchContent(TAG_BASIC), and both the back name and mExpertSelfOver call getActivity().finish(). That only fits when the fragment lives in EditInfoActivity. When it is a child of MyInfoFragment inside MainActivity, the cast fails and finish() tears down the main screen. BasicInfoFragment has the same casts and finish() calls, plus an inline MainActivity check in its dialog callbacks. Rather than copying instanceof checks into every listener in both tabs, I put two static helpers on MyInfoFragment, which already owns switchContent: switchTab routes to the parent MyInfoFragment when getParentFragment() is one and otherwise to EditInfoActivity, and leave sends MainActivity to MainActivity.TAG_MAIN and otherwise finishes. BasicInfoFragment's expert tab, back button, dialog callbacks and both save callbacks then use the same helpers, so the two tabs cannot drift apart.

A test should host both tabs in each container: from MainActivity, tapping a tab switch should swap the tab without finishing, and back should land on the main tab; from EditInfoActivity, back should finish. It should also open the expert tab with no stored flag and check that nothing crashes and no scroll happens.